The orders filter screen localizes the chosen "from" and "to" dates by repeating the same parse-and-format code inline in both date picker callbacks, even though the activity already has a helper that does this work. The three copies can drift apart, and the note about what happens when parsing fails sits in only one of them. I want both date fields to go through the one shared localization path, so the filter dates always display the same way and the behaviour only needs to be kept in one place.

Right now each date picker listener builds a "yyyy-MM-dd" string (fromDate or toDate), then makes its own android.text.format.DateFormat.getDateFormat(getApplicationContext()) and its own SimpleDateFormat("yyyy-MM-dd"). It parses the string, formats it into localizedDate, and writes that into the text view in row 4 or row 5 of filterTable. The activity already has localizeDate, which does the same parse with curFormater and format with dateFormat, starts from an empty string, and prints the stack trace on ParseException. So the inline blocks are plain duplicates. I still want to check that the helper's dateFormat and curFormater are built the same way as the inline ones, with the same context and pattern, so the output does not change.

The fix is to call localizeDate(fromDate) and localizeDate(toDate) and keep the table lookup and setText calls as they are. I am not building a shared formatter field or a new utility: the helper is already there, and these are the only inline copies I am removing. The comment that says a failed parse leaves the field empty lives only in the "from" listener today. I move it into the helper's catch block so the failure case is written down where it actually applies to both fields.

Edge cases stay as they are. A parse failure still gives "", so the field shows empty text. Month and day are still zero-padded before the string is built, which keeps it valid for the pattern. Once the inline code is gone, the DateFormat, SimpleDateFormat and ParseException imports are probably only used by the helper, but they are still needed. A test should pick a from date and a to date and check that each field shows the locale-formatted date, exactly as before.